The passcode modify screen can compose before its theme color data has a value. On that first frame the theme is null, and parsing the colors then fails. The screen should draw with the default wallet colors until the real theme arrives, and not depend on timing.

Right now the modify screen calls observeAsState() on modifyViewModel.colorData with no initial value. The existing comment already says the LiveData stays empty until the config observer fills it. So theme.value can be null on the first frame, theme.value?.primaryColor and theme.value?.minorColor come out null, and Color.parseColor gets null. The sibling screens (setting, enter, forget-passcode) have the same assumption, and their comments say the screen relies on colorData being filled before composition starts.

I'll pass a default WalletColor() as the initial value to observeAsState. That way the first frame always has a usable color pair, and the real theme replaces it when colorData emits. I could pre-seed colorData inside the ViewModel instead, but the initial value at the composition site is the local, obvious fix. The other fragments get the same change so they stay consistent. It still needs checking that WalletColor()'s default primaryColor and minorColor are strings parseColor accepts. A test should compose with empty colorData and assert nothing throws and the default colors are drawn.